Two spots in LicenseManager read poorly. In the id-replacement method, the list of active licenses taken out before activation is called `all`, which suggests it holds every license when it only holds those whose id matches. In the file-deletion loop, a one-use local for the file's text adds clutter. Both should be clearer with no change in behaviour.

In the replacement path, the loop walks `activeLicenses` with an iterator. For each license whose `id` equals the given id, it removes it and appends it to a list named `all`. If `activate` then throws an `IOException`, `CertificateException` or `LicenseException`, that list is added back to `activeLicenses` and the exception is rethrown. The name `all` hides that the list is exactly the set of removed entries that must be restored. Renaming it to `removed` makes the restore in the catch block read correctly at a glance. It is a local rename in three places and touches nothing else.

In the deletion loop, `fileContent` is assigned from `FileReader.read(file)` and used only once, as the argument to `LicenseParser.parse`. I will pass the read result straight in. The `IOException` from reading is still thrown inside the same try block, so the catch handles it just as it does now. Neither change alters behaviour, so existing tests for deletion by id and for restoring on a failed activation should pass unchanged. No new test is needed.